The empty base modifier is referenced as `cX.b` throughout the UI code, an opaque name that hides the fact that it is the empty modifier. Every use should refer to it as `Modifier.Companion`, so readers see the standard empty modifier and behavior stays the same.

In this file, `a(eY, Indication)` starts from `cX.b` and returns it untouched when the indication is null. An `OD` instance gets an `IndicationModifierElement`, and any other indication goes through `PM0.a` with `x6` tagged 2. The same `cX.b` appears as the empty starting modifier in many composables and modifier helpers. It is probably the same object as `Modifier.Companion`, but the name does not say so. I'll point each use at `Modifier.Companion` instead of inventing a local alias. That is the name Compose readers already know, and `androidx.compose.ui.Modifier` is already imported here.

Once `cX.b` is no longer used in this file, the `app.ui.cX` import goes, and the comment should name `Modifier.Companion`. The other callers change the same way, including the focusable helper that appends the empty modifier when disabled and the clickable path that passes it to `PM0.a`. I should check the rest of the project for leftover uses of `cX.b` before deciding whether `cX` can be dropped. A test should confirm that a null indication still returns the empty modifier and that the disabled focusable case still adds nothing.